In OTAInboundHandler.channelRead0, the parsed request path is held in a variable called `n`, and it is passed to every route handler (web, Peers, crypted, Strah, Kineskop, and the plugin fallback). The name says nothing about what it holds, which makes the routing harder to read and review. Rename it to something descriptive. Request handling must behave exactly as before.

Right now channelRead0 calls parseUrl on the request URI and stores the result in `n`. It switches on `n[0]` and hands `n` to WebInterfaceResponse, PeersHandler, ZHandler (along with localIP), StrahHandler, NettyKineskopHandler, or, for any unknown first segment, LORPluginsHandler. The comment above it explains the shape: "/web/a/b" becomes ["web", "a", "b"], the query string stays in the last segment, and "/" gives [""], so the first element always exists. The comment has to say "n[0]", which shows the name is unclear. Calling it `segments` matches how the comment already describes the value.

This is only a local rename. I'll change the declaration, the `when` subject, every argument passed to the handlers, and the comment's reference to `segments[0]`. The types, the order of the branches, the fallback to LORPluginsHandler, and the ctx?.writeAndFlush calls all stay as they are. The handlers' own parameter names are a separate choice and probably don't need to change. The compiler will catch any use of the old name I miss. No new test is needed, but the existing routing tests should still pass. If there are none, one worth having checks that "/" sends an empty first segment to the plugin fallback and that "/web/..." reaches the web handler.